The chat message list compares scroll state and item positions against bare numbers (0 for idle, -1 for "no position"), and the comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should read in terms of the framework's own named meanings, with no change in behaviour.

In the scroll listener, onScrollStateChanged calls updateLastReadMessage and checkScrollModeChange when newState equals 0. The comment notes that 0 is RecyclerView.SCROLL_STATE_IDLE. In updateLastReadMessage, the index from findFirstCompletelyVisibleItemPosition is compared against -1, which stands for "no fully visible item". Both literals are just the values of constants that RecyclerView already defines. So I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION directly. I'll drop the part of the first comment that only explains the number, and reword the second to say NO_POSITION. A local constant or a helper would add indirection for no gain, because the framework names are the ones readers already know.

The values are identical, so behaviour must not change. Idle still triggers the recompute, and an empty list or a single item taller than the list still skips the update. The same cleanup fits the download code, where 401 should become HttpURLConnection.HTTP_UNAUTHORIZED. No new test is needed beyond the existing scroll and last-read behaviour still passing.